In the time-slot list, two view holders hold each other's content. CardSlotHolder wraps the restrictions list, with its nested restriction messages. NestedSlotsHolder wraps the checkable pickup-point slot card. Anyone reading or extending the adapter is misled by these names and can wire the wrong layout to a row. Each holder should own the content its name describes, with the behaviour otherwise unchanged.

Right now CardSlotHolder takes a TimeslotRestrictionBinding and passes binding.root straight to the base class. It also creates its own RestrictionAdapter, which it attaches by casting binding.icon to RecyclerView. NestedSlotsHolder takes a DateRangeItemBinding and casts its root to CheckableMaterialCardView, so it fails fast if the root is not one. That is backwards: the "card" holder holds the nested list, and the "nested" holder holds the card. I could rename the classes, but then every reference would have to follow. Swapping the bodies keeps the names and puts the right content behind each one. CardSlotHolder gets the DateRangeItemBinding constructor with the fail-fast cast. NestedSlotsHolder gets the restriction binding and the adapter it owns for its lifetime. The old Javadoc blocks describe the mismatched pairing, so they go.

The code that builds these holders, probably in TimeSlotsAdapter3 or the adapter that creates them, has to inflate and pass the matching binding to each one. That still needs a look. Both classes declare VIEW_TYPE = 0, so I should also check how the adapter tells the two rows apart. A test should check three things. A CardSlotHolder built with a card-rooted DateRangeItemBinding works. A non-card root throws ClassCastException. A NestedSlotsHolder ends up with a RestrictionAdapter set on binding.icon.